When something goes wrong partway through, the knowledge base is left in a bad state. If reading one of the generated files fails during an import, the error is printed and the import still reports success. If rumination throws, the document stays marked "ruminating" and can never be deleted. A failed delete, or an exception while the global lock is held, can leave the lock held or leave the document stuck in "updating". Failures should reach the caller, and the lock and document state should always be restored. Separately, the self-asking rumination should store the generated questions on each chunk.

Several paths in FdClient take the global-index lock, change a document's operation state, and then do work that can throw. None of them protect the cleanup step. In deleteDocument, the updateState call under the lock is followed by a plain releaseLock, so if updateState throws, the lock stays held. After the state is set to "updating", a failing deleteDocumentsByIds on the content index leaves the document in "updating" for good. In that state every later delete or rumination is refused. The final global delete has the same unguarded lock pattern. In the rumination loop, the document is marked "ruminating", then chunks are loaded, generateJson2.ruminate runs, and results are reindexed. Only after all of that is the state reset to "no_operation". Any exception in that stretch, such as a chunk with no child_ids causing a NullPointerException, leaves the document "ruminating", and deletes then only mark it "applying".

I plan to wrap each lock/updateState pair in try/finally so releaseLock always runs. I will also wrap the whole rumination body in a try whose finally takes the lock again, resets the state to "no_operation", and releases the lock, itself in a nested finally. For delete, a content-index failure should return the document to "no_operation" under the lock and then rethrow. That way the caller sees the error and the document can be deleted again. I prefer restoring the state over pushing ahead with the sentence and global deletes, because those would leave content chunks behind with no global entry pointing at them. One edge case: if the restoring updateState throws as well, its exception replaces the original one. I accept that, since the lock is still released either way.

The import paths (importDocuments and addDocument) catch IOException per generated file and only print "导入出问题了！". The existing comments say the global entries are written after the loop regardless, and I want to keep that, because chunks from the other files have already been indexed. So I will record the failure and throw it after indexGlobalDocuments. Only the last failure is kept. Earlier ones are still printed through printStackTrace. These methods probably already declare IOException, since the store calls inside them throw it, but I need to confirm that.

The rumination switch gains a "not_self_asked" case. It copies the node's questions onto the chunk, sets state slot 4 to "self_asked", and reindexes content fields like the other non-sentence cases. For the questions to be written, contentFields must include "questions", and Chunk needs the field. The slot numbers from 0 to 4 must match the order getRuminateState builds, and I still need to check that it produces five entries for self-asking. The copy-back comment needs to say 0 to 4.

Unrelated to the above, the resource copy near the top leaks the FileOutputStream if IOUtils.copy throws. Moving it into the try-with-resources header fixes that.

For tests, I want three cases. Ruminating with a chunk that has no child_ids should throw the NullPointerException, and afterwards deleteDocument on that document should return 0. Self-asking rumination should leave the expected questions on a body chunk, with slot 4 set to "self_asked". The existing delete test should keep passing with the lock handling now in finally blocks.